The state filter and sort-rule menus in the balance order fragment are built from local JSONObject variables named companyObj, groupObj, traineeObj and taofObj. These names have nothing to do with what the entries are: settlement states such as "待确认" (to confirm) and sort rules such as "实际结算金额从高到低" (actual settled amount, high to low). Anyone reading or extending these menus has to ignore the names and read the label strings instead. I want each menu entry's variable named after what it represents. The menus themselves — labels, ids and order — must stay exactly as they are.

Right now, initStateMenu fills stateAry with four entries. The first is "全部结算单状态" with id -1, held in menuObj. The next three are held in companyObj, groupObj and traineeObj and carry the settlement states 待确认 (8), 待结算 (9) and 已结算 (10). The rule-menu initializer does the same for ruleAry. It starts with menuObj for "综合排序" (1), then reuses companyObj, groupObj and traineeObj, plus a name I can't make sense of, taofObj, for four sort rules with ids 2 through 5. The names have no link to what the entries hold and mislead the reader. They probably came from copying a company/group/trainee menu built elsewhere.

The fix is a pure rename inside these two methods. For the states I'll use toConfirmObj, toSettleObj and settledObj. For the rules I'll use periodNewFirstObj, periodOldFirstObj, amountHighFirstObj and amountLowFirstObj, which match "账期从近到远/从远到近" and "金额从高到低/从低到高". menuObj is generic but still accurate for the "all"/default first entry, so I'll leave it alone.

I considered restructuring this instead, for example with a helper that builds an entry from a name and an id, or a table of name/id pairs. That would cut the repetition, but it goes beyond the goal, which is only readable names. A narrow rename is easier to review and carries no risk to behavior.

These are locals, so nothing outside the methods refers to them and no other file needs updating. The put calls, string literals, ids and add order must stay byte-for-byte identical. Whatever reads stateAry and ruleAry, probably the filter request and the dropdown adapter, depends on those ids and positions. The one real edge case is a slip while renaming, such as putting a field on the wrong object or adding the same object twice, so I'll check that each new variable is created, filled and added as one consistent group. A test, if one is written, should fix the contents of both arrays: four state entries with ids -1, 8, 9, 10 and five rule entries with ids 1 through 5, each with its current label, in the current order.